URL building across the app is cluttered with redundant `(String)` casts on config path values, plus unused locals, imports and a stray constructed-and-discarded map. This noise makes request code harder to read and review. The cleanup must not change any request URL.

In TrackLoad, the CD play request and the lyrics download both build their URL by concatenating `client.baseUrl` with a config path value wrapped in `((String) ...)`. The cast is probably pointless, since `getValue()` likely already returns a String or is simply concatenated as a string. The same pattern shows up in RequestTask, FetchTask, RemoteFileClient, AlbumPageLoader and TaskRunnable, so I handle them all together rather than one file at a time. Along the way I also drop dead code: unused `table` and `sleepTimerMinutes` locals, the unused `trackKey` local, the now-unneeded imports, the `new ConcurrentHashMap()` whose result is thrown away, and a `(List)` cast on `fetchMounts`.

I remove the casts and keep everything else. I do not add a typed helper for building URLs, because that would be more than a cleanup. One thing to check: if `getValue()` returns Object, string concatenation calls `toString()`, so the resulting text stays the same. The cast would have thrown only if the value were not a String. I still need to check what type `getValue()` declares. A test should confirm that the URLs, including the query strings with drive, dir and track, come out character for character the same as before.